The session and login-prompt monitors need to ask the current license mode whether a free user still has an unexpired stored login session, and other code needs to know whether a snapshot is a legacy Community Edition one. The license mode answers neither today.

Today LicenseMode offers mode predicates such as isFree() and isOnlineCapable(). The free login session state lives statically in FreeApiKeys. LoginPromptMonitor and SessionExpiredMonitor already hold a LicenseMode and want to gate their timers on "free and has a session", so they need that answer from the mode itself. I am adding a session query that returns isFree() && FreeApiKeys.hasSession(). Keeping the free guard inside means a non-free mode never reports a session, even if FreeApiKeys still holds stale data. The monitors also check isFree() themselves, which is redundant but harmless.

The legacy-CE question gets a constant false. This build's CE already signs in with Elnero ID through LicenseManager, so no snapshot here can be the pre-Elnero-ID generation. I will document that reasoning rather than derive it from state.

Tests should pin down three things:
- A non-free mode reports no session regardless of FreeApiKeys.
- A free mode mirrors FreeApiKeys.hasSession().
- The legacy check is always false.